The global tracking-event switch is a class called g_2 with a field called a. Nothing tells a reader it is the event-collect on/off flag, so every call site that checks it is hard to read. Give the switch a self-explanatory name and update every place that reads it.

Right now every tracking call site guards its upload with a check that g_2.a == 1, and in this file that guard sits just before the "140308" FBTrackEvent is sent. The class's own doc comment says this is the event-collect switch: 1 collects, 0 does not, the config call sets it from the server's eventCollect, and it starts at 1. The name carries none of that meaning, so some call sites lean on a local comment like "仅在开关为 1 时上报" to explain themselves.

I'll rename the class to EventCollectSwitch and the field to state. I'm keeping it a plain static int with the same default, not turning it into a boolean or an accessor. That way the behaviour and the == 1 comparisons stay exactly as they are and the change stays a pure rename. Besides this file's import and guard, I need to update every fully qualified reference in the other listeners, activities and Java login classes. The config call that writes the value is probably elsewhere too and still needs a look. A compile of the whole project is the real check. Beyond that, a test could confirm that events still go out at the default of 1 and are skipped when state is 0.